When you long-press an image on a page and pick "share image", sharing only makes sense for a file that is already on the device. If the image has not been saved yet, the flow needs to be reliable and covered by a test. The menu should download the image first. Once the download finishes, it should show the share prompt naming where the file was saved. Confirming that prompt should open the system share chooser with that saved file attached. Without this, users cannot share pictures they have not downloaded first.

The downloads tests already cover starting a download through DownloadHelper and waiting on its outcome with await, including the 404 case for a missing file. Nothing yet drives the page's long-press menu, and nothing checks that the share-image entry on an unsaved image leads to a download and then to a share offer. I want a test that pins that whole path down from the user's side. The code behind the menu and the dialog probably needs a look, and possibly some changes, to make it observable.

I will drive the menu through the WebView rather than calling into ContextMenuController directly, so the test exercises the real long-press. I load a page, stub the hit-test result through ShadowWebView as an IMAGE_TYPE pointing at the served photo.png, and dispatch an ACTION_DOWN. Then I advance the main looper by a second so the long-press fires and the popup appears. The popup is reached through ContextMenuController.currentPopup. The share entry is found by the numeric tag 66846738; the meaning of that value is unclear, but it is how the entry is identified, so the test relies on it. External storage must be set as mounted, otherwise the download would probably be refused before it starts.

After the click, await(url, 200) gives the saved path. Only then do I idle the looper and expect the latest dialog to be an ActionDialog2 that is showing. Its message must contain that path. The test reaches into messageView and positiveButton, so those fields probably need to be accessible from the test's package. The same goes for currentPopup on the controller. Checking the path in the message ties the prompt to this particular download rather than to any dialog that happens to be open.

For the final step I click the positive button and take the next started activity from the activity's shadow. Since it is a chooser, I unwrap EXTRA_INTENT and compare its EXTRA_STREAM with Uri.fromFile on the saved path. That assertion is what matters most: the shared item must be the file that was just downloaded, not the remote URL. It also needs imports for Uri, SystemClock, MotionEvent, WebView, Duration, ShadowWebView and Shadow.